The video viewer activity sets its controls' visibility with bare integers: 8 hides a view, 0 shows it. This happens for the play button, thumbnail, progress overlay, share and download buttons, in the prepared handler, in onStart and in replay. Readers have to remember what each number means, and a typo would quietly pick the wrong state. Several other screens follow the same pattern and are being cleaned up alongside. The video viewer should state each visibility by its named meaning. Behaviour should stay exactly the same.

Right now VideoViewerActivity passes literal ints to setVisibility. In the prepared callback it hides the play button, thumbnail and progress overlay with 8. In onStart it shows the share and download buttons with 0 when thumbnailPath is set, and otherwise hides the overlay and thumbnail. When stoppedByUser is true, onStart hides the overlay and shows the play button. replay hides the play button and, on the stopped path, shows the overlay with 0. The code works, but the intent is invisible unless you know that 0 is VISIBLE and 8 is GONE. That is why comments elsewhere in the project have to spell it out.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants have the same values as the literals, so no state changes, and it matches what the other files in this sweep use. A helper such as show/hide, or a visibility-setting extension, would be tempting, but it adds indirection for a one-call operation and would diverge from the sibling files. The replay(View) signature already uses View, so the class probably imports android.view.View already. I should confirm that before relying on it; other files in the sweep need the import added. I need to map each call carefully. There are no INVISIBLE (4) cases in this activity, unlike the dog photos screen, so only GONE and VISIBLE appear here.

Nothing else in the activity's logic moves: the completed check before start(), the stoppedByUser branches and the preparePlayer calls stay as they are. A test, if any, should pin visibility states rather than code shape. After onPrepared, the play button, thumbnail and overlay are GONE. onStart with a thumbnail path shows share and download. Replay after a user stop shows the overlay and hides the play button.